The room convene screen still relies on the older room state, analytics, error handling, logging and click-helper APIs, which the rest of the room and chat code is moving off. The screen needs to use the shared replacements so it keeps building alongside those modules and behaves like the other room screens. Nothing visible should change: sending a convene, its progress callbacks and toasts, the success analytics event and its "type" value, the rule button, and the initial list load should all work exactly as they do now.

Today `RoomConveneFragment` wires `bd.llBtn` through `ViewUtils.setClickListener`. The handler looks up the selected convene info and the room id from `RoomState.roomStore.info.roomId`. If either is missing it calls `callback.invoke(-1)` and returns early. Otherwise it launches the send in `viewModel.viewModelScope`. On `ApiSuccess` it logs with `LogUtil.d`, posts toast 2131886510, invokes the callback with 3, and builds an `AnalyticsEvent("r_convene_click_convene_btn_suc", 7)` with `putParam("type", ...)` and `Analytics.track`. The failure branches use `data.logError`. The initial fetch posts `roomConveneInfos ?: emptyList()`. On `Failure` it calls `ErrorHandler.handle` and then `LogUtil.e`.

The need comes from the neighbouring files. They now take `RoomState` from `roomstate`, `Analytics` from `analytics`, `ErrorHandler` from `app.util4`, `AnalyticsEvent` from `app.ui.dispatch3` and `ViewUtils` from `app.view`. They call `setOnSafeClickListener`, `putString`, `logEvent` and `LogUtil.logError`. This fragment still imports `app.room.state2.RoomState`, `app.analytics.Analytics`, `app.handler.ErrorHandler` and `app.event.AnalyticsEvent`, and it uses the old method names. So it falls out of step with the shared APIs. I'll switch the imports and the call sites to match.

I could leave aliases or thin wrappers in the old packages so this file compiles unchanged. That keeps two names alive for the same thing, though, and the other files are moving outright. Following them directly is cleaner. For the same reason I'll replace the `data.logError(...)` extension calls with `LogUtil.logError(TAG, ...)`. Then every error path in this file logs through one entry point, the same way the gift code now does.

A few details need care. The early exit in the click lambda is written as `return@setClickListener`. When the helper is renamed, that label has to become `return@setOnSafeClickListener`, or it won't compile. `RoomState.roomStore.info.roomId` keeps the same access path, so only the import moves. Another file drops `.instance`, so I should confirm that `roomStore` is reachable the same way on the new object. The event constructor here already passes 7, so only the param and send calls change. The "safe" click helper probably throttles repeated taps. That affects `llBtn` and `ivRule` with `RuleClickAction(6)`, and it is probably welcome on a button that sends a request. I should still check that it doesn't swallow a legitimate second tap.

The one change with possible behavioural weight is `ErrorHandler.handle` becoming `ErrorHandler.toastResult`. I still need to look at what `toastResult` does with a `Failure`, to be sure the user still sees the same error feedback on the initial load. The specific failure branches in the send path post resource toasts themselves, and I'm leaving them alone. The same goes for the trailing step that runs after every outcome, which is there to close the loading dialog opened by progress 1.

A test should pin down the following. With no selection or an empty room id, the callback receives -1 and no request is made. On success, the callback receives 3, the success toast is posted, and the `r_convene_click_convene_btn_suc` event goes out with `type` set to the info's type. On an initial-load `Failure`, the error handler is invoked and an error is logged. A success whose `roomConveneInfos` is null posts an empty list.